The club member centre, reached from the old Mine tab, has no check that it shows the signed-in user's growth value. We want a screen test that signs in, loads the profile the way login does, opens the member centre, and confirms that the growth figure matches the user's credits on the stub server and that the "成长值" label is present.

HomeScreensTest already drives several home and My screens through the signedIn() helper and StubServer, but nothing covers MemberCenterActivity. The member centre probably reads growth from the cached profile that userApi fills through app/user/infoV2. A bare signedIn() session may not have loaded that profile yet, so I call userApi.queryUsrMineInfoNow() in runBlocking first, as the login's code screen does before the main screen. Then I start MemberCenterActivity directly with an Intent. Walking through the Mine tab would also work, but going straight in keeps the test on what the member centre displays. The nav path is not what I want to check.

The test should compare R.id.grow_rate's text with StubServer.state().creditsOf("10002") as a string. That ties the displayed number to the server's data, not to a fixed literal. It should also check that "成长值" appears in s.texts(). The new imports are MemberCenterActivity, userApi and runBlocking. I still need to confirm that the stub answers infoV2 with a growth field matching creditsOf, and that grow_rate shows the plain number with no formatting.